The pager screen's page view does not reliably end up in the content container, so when the activity comes back, looking the fragment up by that container can fail. Opening a file should also show the file's first page. Both need fixing so files and pages display consistently.

PagerActivity has two paths. On a fresh start it creates a PageViewFragment, passes the intent extras as args, and hands it to DialogUtils.addFragment with only the "PageView" tag. Otherwise it gets the existing fragment back with DialogUtils.findFragment by R.id.layout_content_container. The two paths disagree: the add does not name the container, but the lookup depends on it. I will pass R.id.layout_content_container to the add call so that both paths use the same container. I will not switch the lookup to the tag. The container id also decides where the view is placed on screen. I still need to check that the addFragment overload that takes a container id exists and commits into that view.

In the file branch, the entity comes from file.getPage(), after the file's object id is set. I am moving it to getFirstPage(), which probably matches the current file model and states the intent that a file opens on its first page. A null result still shows nothing, and the flag is still cleared. Tests should cover two things. After the activity is recreated, the page fragment is found in the content container. Opening a file resolves to its first page, and when there is none, nothing is shown but the flag is still cleared.